ImageFileHelper carries duplicate entry points: getDataPath, getDataLength, getFormat and getUnpackedPath. Each only forwards to getImagePath, getImageSize, detectImageType or getTempPath. The picture-writing code should call the real methods directly, so each operation has one name and the helper stops growing look-alike aliases.

Today the block of "names the picture writer uses" in ImageFileHelper holds several one-line forwarders. getDataPath returns getImagePath, getDataLength returns getImageSize, getFormat returns detectImageType, and getUnpackedPath returns getTempPath. Nothing differs in behaviour, so two names per operation just invite confusion about which to use. I drop those four and keep writeData and the other remaining forwarder in that block. The same cleanup is happening in FileFormatUtil, CellValueCalc and PropertyWriter.

PictureWriter is the caller I know of. It switches to getImageSize for ids 0 and 3, getImagePath for the mode 1 path, and detectImageType in initFormat. Its uses of FileFormatUtil.isLocalFile and getTempPath move to isExistingFile and newTempPath. Because each alias only returned its target's value, results stay the same. I still need to search the project for other callers of getUnpackedPath or getFormat. A build plus an existing picture-writing test covering the type 4 and type 5 edit paths should confirm that file size, path and format come out unchanged.